The fake contacts and media provider used by the tests records every delete call, but probably no test checks those records anymore. Its description and state should cover only what the tests actually rely on, namely rows by Uri and inserts, so readers aren't misled.

Right now `delete` in PhoneProvider appends to the public `deleted` list and returns 0. It stores `selectionArgs[0]`, or the Uri string when there are no selection args. The class comment promises both inserts and deletes. While tightening RingtoneTest, I plan to add a `search` helper and check that filtering the external list by "M4A" leaves only "A.m4a". I think the delete bookkeeping is left over and unused. Keeping public state that nobody asserts on suggests a contract the fake doesn't really honour, so I'd rather remove it than leave it there.

`delete` still returns 0, and `query`, `inserted` and `register` stay as they are, so callers see no change in behaviour. The comment needs to say only inserts are recorded. Any test that still reads `deleted` will fail to compile, which makes leftovers easy to find. The test should pin down that filtering is case-insensitive, and that clearing the search restores all three titles before the long-press on position 1.